In the English–Chinese matching quiz list, the answer options A–D sometimes show up in the wrong colour. The highlight from an answered question appears on a different, unanswered question when the list scrolls and rows are reused. Each option should start in its normal colour every time a row is shown, so only answered questions display result colouring.

In `onBindViewHolder`, an answered question (`myAnswers.get(position) != -1`) re-renders its result, which probably recolours some of `questionA`–`questionD`. An unanswered one only hides the marker. The text colours are never put back. Because RecyclerView reuses holders, a row that once showed a result keeps those colours when it is rebound to an unanswered question. The same leftover can also leak into another answered question's render wherever that path doesn't set all four options.

The fix is to reset all four option colours before the answered/unanswered branch, so each path starts from a clean state. I don't want to hard-code a colour with `ContextCompat`, because the layout might use a selector or theme colour. Instead, the holder's constructor captures each TextView's `getTextColors()` `ColorStateList` while the views are still freshly inflated and untouched, and the bind resets from those. Storing the full `ColorStateList` keeps pressed and disabled states intact, which a single int would lose. A good test scrolls or rebinds a holder from an answered position to an unanswered one and checks that the options have their original colours. It should also check that an answered position still shows its result colours after a rebind.